Several problems on the create/edit FAQ screen. Submitting with no text, voice or real image is accepted, when it should show the "enter content" prompt. If an edit submission is sent more than once, the list of deleted attachment IDs loses a character each time. When taking photos for the question, the selection limit ignores images already attached, so users can go over the maximum. After granting album or camera permission, nothing opens until the user taps again. All four should behave correctly.

The submit handler checks that each side has some content: a voice entity, attachments, or text. For attachments it tests mProblemAttachList.size() == 0 and mAnswerAttachList.size() == 0. The old answer branch of doPhotograph subtracts one from the answer list size, which suggests each list probably always holds one placeholder entry, likely the "add image" cell. If so, a list with only that entry is never empty, and the "input content" toast never fires when the user adds nothing. I will treat a size of one or less as having no attachments on both sides. That assumes the placeholder really is always present, and I should confirm this where the lists are built.

In edit mode the handler strips the trailing comma from mQuestionDeleteAttachId and mAnswerDeleteAttachId by writing the shortened string back into the fields. If submission runs again, for example after a network failure and a retry, the already-trimmed string loses another character and a real ID is corrupted. Resetting the fields after a successful call would only fix the success path. Trimming into local variables and putting those into params leaves the fields holding the collected "a,b," form, so every attempt sends the same "a,b". An empty string still skips trimming and is sent as is.

The select limit in doPhotograph has a precedence bug. The ternary binds looser than the subtraction, so the problem branch gets the bare mMaxProblemImageCount and only the answer branch subtracts anything. Inside that subtraction is a second ternary whose problem arm can never run, because the outer condition already sent problem-side calls elsewhere. The result is that problem photos ignore what is already attached. I will compute each side on its own as its maximum minus the real image count, which is size minus one, and clamp that count at zero with Math.max so an empty list cannot raise the limit. This matches the placeholder assumption above. doAlbum probably sets a similar limit and should be checked for the same mistake, although I am not changing it here.

The result handler already handles the voice permission request codes and does nothing for REQUEST_CODE_PERMISSIONS_ALBUM or REQUEST_CODE_PERMISSIONS_PHOTOGRAPH. So after the user grants access, the album or camera never opens. I will add branches that call doAlbum() or doPhotograph() when resultCode == 1. That follows what I take to be the permission screen's "granted" value, and I should confirm it against the voice branches. No other code should need to change for this.

Edge cases: a full side (maximum images plus placeholder) should give a limit of zero. Voice-only or text-only content must still pass validation. The delete-ID strings must survive repeated submits without changing. A denied permission result, meaning any resultCode other than 1, should do nothing.

Tests should cover the following. Submitting with only the placeholder attachment and no text or voice shows the matching toast on each side. Two edit submissions send identical questionDeleteAttachId and answerDeleteAttachId values without the trailing comma. The photo select limit equals the maximum minus the existing real images on both the problem and answer sides. A granted album or photograph permission result launches the picker.